When a reader switches the language setting away from traditional, the sex-type screen can keep showing cached data converted to traditional, because the cache ignores the current language. A cached result should only be reused while the setting is traditional; otherwise the data should come fresh from the network.

Right now loadSexType checks only beanCache.containsKey(uuid), then takes the WeakReference's referent, and uses it when it is still alive. The only bean ever put into the cache is trbean, the converted one, and the key is just the uuid. So after a user switches language, a later hit still returns the traditional bean whatever ReadPreferences.getInstance().getLanguage() says. The cache is language-blind but holds language-specific content.

I could put the language into the key or keep a second cache for the unconverted bean. But only traditional results are stored at all, so the smallest correct fix is to take the cache path only when the setting equals "traditional". Any other setting falls through to the network. I write the comparison as "traditional".equals(...) so a null language simply misses. The comment at the put also needs updating, because it currently says a hit ignores the setting. A test should set a non-traditional language after a cached load and check that the request goes to the network. It should also check that with traditional set, a live cached bean is still returned without a request.